The video list test does more than check the list. After confirming that tapping a video starts the portrait effect editor with the right file, it also builds that editor and counts children in one of its containers. The test should cover only the list-to-editor hand-off.

Today `VideoListTest` does three things. It takes the next activity the list starts for a result and asserts that it targets `EffectPortraitActivity`. It checks that the intent's "path" extra points at `tmp_video_1.mp4` under the temp root. Between those two checks it builds and sets up the editor through Robolectric, and last it asserts that `R.id.ll_container_ve` holds 24 children. That last step ties the list's test to the editor's internal layout. Setting up a whole second activity also makes this test depend on whatever the editor needs at startup, and that probably shifts as related startup and UI code gets trimmed.

I will drop the `Robolectric.buildActivity` call on the editor and the child-count assertion. The now unused `LinearLayout` import goes with them. I will keep the class-name check and the path check, because they pin down what the list owns: which screen it opens and which file it passes. If the editor's layout needs coverage, it belongs in the editor's own test, and whether that exists still needs a look.